In WxBillPullTest, the helper that writes stub HTTP responses spells out the exchange type with its full package name in its signature, while HttpServer from the same package is imported. This is noisy and inconsistent with the rest of the imports. It should be tidied so the test reads cleanly, with no change in behaviour.

The test already imports com.sun.net.httpserver.HttpServer to run a local stub server. The private static answer helper takes the exchange as a fully qualified com.sun.net.httpserver.HttpExchange, though. That long name is the only reason the signature is hard to scan, and nothing in the file seems to force it. I can't find a second HttpExchange from another package that would clash. The plain fix is to import HttpExchange next to HttpServer and shorten the parameter type.

I considered a wildcard import of the httpserver package. I'd rather add one explicit import, to match how the other imports in the file are written. The body of answer stays as it is: it encodes the JSON as UTF-8, sets the Content-Type header and sends a 200 with the body length. No other file needs to change. There is no new behaviour to test. The existing tests in WxBillPullTest should compile and pass as before, and that is enough to confirm the change.